The Docspad web view crashes, or loses its cookie refresh for good, when it loads content before the primary YID is available. Loading should never fail because the YID is missing. The refresh should be put off until a later load, so cookies end up synced.

At present, syncCookies checks cookieSyncNeeded. It clears the flag and then calls DocspadUtil.refreshCookiesAsync with getPrimaryYid() inline. If getPrimaryYid throws a RuntimeException, probably because the account id is not ready yet, the exception runs out through the load path. The flag is already false by then, so no later load tries the refresh again. The cookies stay stale until something else sets the flag.

My fix is to fetch the YID first, inside a try that catches RuntimeException. If it fails, I log the throwable with Log.errorWithMessageAndThrowable and return without touching the flag. The next load then retries. Only after the id is in hand do I clear the flag and post the refresh, so the existing guard against duplicate refreshes still works. I catch the broad RuntimeException because I have not checked which specific exception getPrimaryYid throws.

A test should make getPrimaryYid throw and check three things: no exception escapes, no refresh is posted, and the flag stays set. It should then make the id available and check that the next sync posts exactly one refresh with that id.